In the my-gifts list, when a gift's expiry time fails to convert, the expiry field keeps whatever text it held before. Because rows are recycled, another gift's date can show up on the wrong row. A failed conversion should leave the expiry field blank.

In the bind method of MyGiftAdapter, the gift name and code are set directly. The expiry text is set inside a try block that passes getEnttime, read as milliseconds, to DateUtil.millisConverToDate with the pattern "yyyy-MM-dd HH:mm". On an exception the catch only prints the stack trace, so mYxqTimeTv is never written. The holder is reused for other rows, so it keeps the last successfully formatted date, which belongs to a different gift and is misleading.

The smallest fix is to clear the text in the catch, keeping the existing print. Clearing at the top before the try would also work, but putting it in the catch keeps the success path unchanged. I'll update the comment above the try to match. A test should bind a recycled holder first with a valid time, then with a time that makes the conversion throw, and check that the expiry text is empty. It should also check that the other fields still bind.